The lazy list serializers in our serializable models are built by one provider class that goes by three names, o_2 in l2, ListSerializerProvider and SerializerLambda, depending on the model. Every model, ClosureCheck among them, should use one clearly named provider that lives in the model package.

Today ClosureCheck imports l2.o_2 and builds its lazySerializers array as null in slot 0, then two PUBLICATION-mode lazies that wrap o_2(14) and o_2(15). The class comment says kind is the element slot, from 6 to 25, of the models' lazy serializer arrays. Meta and Home use ListSerializerProvider instead, and Referral and Triage use SerializerLambda. The switch on kind is probably the same in all three. The opaque name o_2 and the split across packages make the serializers hard to trace. The cleanest fix is to move that class into com.bririvik.screenlit under a real name, ListSerializerFactory. Adding a wrapper or keeping aliases would leave the duplication in place.

Because the class moves into the same package as the models, ClosureCheck, Consult, CareCase and Reading lose their l2 import. Meta, Home, Referral and Triage drop their own provider imports. The kind numbers must not change, so ClosureCheck keeps 14 and 15, and the array shape and null slot stay the same. I still need to check the files I'm not editing for leftover uses of the old names. A round-trip test per model should confirm that each list field still serializes with the same element serializer.